The application class leaks streams. When saving the share image fails partway, the output file stream is left open. The helper that decodes a bitmap from a raw resource never closes its input stream. The same problem exists in the bitmap utility class. Separately, the byte-to-string helper writes each byte as a signed decimal number. The result varies in length and can be ambiguous, when it should be a proper hex string. Streams should always be released, and the helper should produce conventional hex.

In `initImagePath`, the `FileOutputStream` is declared inside the `try`. It is closed only on the happy path, after `compress` and `flush`. If either call throws, the catch on `Throwable` sets `TEST_IMAGE` to null and drops the stream without closing it. I'll move the declaration above the `try`, initialise it to null, and close it in the catch behind a null check, ignoring any `IOException`. A `finally` block would also work, but the success path already closes the stream as its last step. So the catch runs only when something failed, and a second close on a stream whose own close threw is harmless. This keeps the method's shape the same.

The raw-resource decoder hands `openRawResource` straight to `BitmapFactory.decodeStream` and returns without closing the stream. I'll hold the decoded bitmap in a local, close the stream while swallowing `IOException`, and then return the bitmap. `BitmapUtil` has the same pattern in two places, in the width lookup and the decode helper, and needs the same treatment. Other resource-stream users in the project still need a look.

`getString` appends each byte as a signed decimal. A value like 12 and a pair like 1 and 2 can run together, and the length depends on the values. Formatting `b[i] & 0xff` with `%02x` gives exactly two lowercase hex characters per byte. This changes the output for every input, so anything that stores or compares these strings, probably digest results given the `MessageDigest` import, needs checking. A test should pin a known input's digest to its expected lowercase hex string, including bytes at or above 0x80.